When a unit, quantity part or temperature scale reaches a branch that no case covers, UnitConverter throws an exception type with an unclear name that says nothing about the failure. It should throw the standard exception for an unmatched exhaustive branch, so crash reports and catch sites can tell what went wrong.

UnitConverter dispatches over a fixed set of cases in three places: the inner switch inside the parsing loop, the method that ends by returning B2.m_2.P2(quantityPart).toString(), and the temperature conversion that returns fahrenheit. Each has a default branch that should be unreachable, and today each throws new Y1.e_2(). That type's name is unclear. Anyone reading a stack trace or writing a catch clause has to go look up Y1.e_2 to find out what it means, even though the intent is plainly the usual "no when branch matched" failure.

I am replacing all three throws with kotlin.NoWhenBranchMatchedException and adding its import next to the existing Intrinsics import. This keeps the behaviour of throwing an unchecked exception on an impossible case, but with a self-explanatory type. I will not wrap the error in a custom message or return a fallback value, because that would hide states that should never occur. Other code that throws or catches Y1.e_2 still needs a look so the exception type stays consistent across the project. A test should force each default branch with an unexpected value, if that can be done, and assert that NoWhenBranchMatchedException is thrown.